The article field adapter still calls RecyclerView ViewHolder members by the opaque short names m() and x(). These names don't describe what they return, and they only resolve against one particular build of the RecyclerView library. Use the readable public names instead, so the adapter compiles against the normal library, is easier to follow, and behaves exactly as it does now.

In ArticleFieldAdapter, the ad holder's bind passes m() to adView.updateAd as the holder's position. Both child-holder reuse paths call x(), and the comment there says a holder is reused only if x() is true and its tag matches the field's raw type. From those uses, m() is the absolute adapter position and x() is the recyclable check. So I map m() to getAbsoluteAdapterPosition() rather than getBindingAdapterPosition(). The adapter isn't nested inside a ConcatAdapter here, as far as I can tell, but I still want the exact same value passed. I map x() to isRecyclable(). The same m() to getAbsoluteAdapterPosition() swap is needed in CheckableImageAdapter's message arg1. The RecyclerView.d0 type used elsewhere has to become RecyclerView.ViewHolder for everything to compile together.

Behaviour should not change. The reuse condition stays the same: a holder is dropped if it is not recyclable, has no tag, or its tag doesn't equal fieldData.getType(). One edge case carries over unchanged: getAbsoluteAdapterPosition() can return NO_POSITION during layout. A test should confirm that mismatched or non-recyclable holders are still replaced, and that the ad view receives the holder's adapter position.